Several composables in TextContent fetch their strings by raw integer IDs, such as 2131624190, 2131624394, 2131624393, 2131624549 and 2131624293. These numbers say nothing about which string is meant. They also break quietly whenever the resource table is regenerated and the IDs shift, so the wrong text or setting could appear. Other screens in the client are moving to named string references at the same time. This file should refer to its strings by name too, and its rendered output should stay exactly as it is.

TextContent resolves its text through t1.b_2.R for plain strings and t1.b_2.S for formatted strings, always passing a literal int ID. There are five such spots. Two are formatted strings that take the caller's text as their only argument, and one of them is wrapped in composer.T(1780830912) and p(false). Another builds a label and then formats it together with the text. The last reads a string that is compared against "original" and "smallFontSize" to pick the font level. The literals carry no meaning and are tied to one particular build of the resource table, which makes them fragile.

My plan is to replace each literal with the matching R.string reference: note_with_text, highlighted_label_learn_more, text_with_highlighted_label, detail_with_text and font_size_setting. I can't use a local constants table, because that would still hard-code the numbers and drift the same way. HintTextContent and ContentRenderer import com.example.client.R for the same swap, so this file probably needs that import as well unless it already has it. I still need to check. The call shapes stay the same, including the argument arrays, the group keys passed to composer.T, and the order in which the label is read before it goes into the combined format. Only the ID expression changes.

The font-size lookup deserves care. Its value is compared with "original" and "smallFontSize", so mapping it to the wrong name would silently change the level. A test should check two things. First, each name resolves to the same string the old literal did in the current build. Second, the formatted outputs and the font level decision, 2 only for "smallFontSize" and smallLevel otherwise, are unchanged.